The player's members have misleading names. The flow that counts each new play is called `volumeFlow`. The episode-end handler sits in `stateHolder`. Several callback slots (`onTap`, the `Any?`-taking `onReady`) do not say what they fire on. Rename them so the player's API reads truthfully for the screen and the tests.

Right now `PlayerController` bumps `volumeState` by one on every play, even when the same URL is replayed, and exposes it as `volumeFlow`. Nothing in it has to do with volume. The player screen keys a `LaunchedEffect` on it to install an `EpisodeEndedAction` into a field oddly named `stateHolder`. `clearCallbacks` says it forgets buffering, ready, error and end-of-stream callbacks. The actual slots are `onReady`, `onTap`, `onEnded` and `stateHolder`, so the doc and the fields disagree. I'll rename the counter to `playCount`. The episode action takes `onEnded`'s place, and the slots become `onBuffering`, `onError` and a no-argument `onReady`. That way `clearCallbacks` nulls exactly what its comment lists. Renaming is better than adding aliases, because two names for one flow would keep the confusion alive.

The behaviour stays the same. The counter still increments in the play path, and the screen's effect only reinstalls the action for non-live types. The other assigners of these callbacks probably need updating and still need a look. The test checking that a second click on "Canal Noticias 1" keeps the preview going should compare `playCount` before and after, pinning that no new play happened.